The square screen crashes in two situations. When the subscribed-station list comes back with a record whose orgId is missing, empty or not a number, marking stations as subscribed throws and takes the app down. The navigate, nearby and cost buttons on a station card also crash if they are tapped before the card has had its station data attached. A single malformed record should just go unmatched, with the problem logged, while every other station still gets the right subscribe mark. A button with no station data should do nothing when tapped.

Today the recommend-station loop and the subscribe-mark refresh loop both compare each station's int id against `Integer.parseInt(record.getOrgId())`. orgId comes from the server as a String, so a null, blank or non-numeric value throws inside the loop and aborts the whole marking pass. The user sees a crash, not just one wrong mark. The three click handlers, `onNavigateClick`, `onNearbyClick` and `onCostClick`, cast `v.getTag()` to a Bundle and read from it right away. If the tag was never set, the first `getDouble` or `getString` call hits a null.

I'll write one small helper that parses orgId and, on any exception, logs through `LogUtils.logChunkedWithTag` with the fragment's tag and returns 0. Both comparison sites then call it. Catching broadly covers null as well as NumberFormatException. Returning 0 makes the bad record simply fail to match, probably because real station ids are positive, though I should check that no station can have id 0. Skipping the record with `continue` would be a bit more explicit, but I'd have to repeat that guard in both loops. The helper keeps each loop's shape as it is. The refresh loop already resets `setSubscribeState(false)` before matching, so an unparseable record leaves the station unmarked rather than carrying a stale mark. The doc comment on the tab-rebuild method says records become tabs only when orgId matches a station. If that path parses orgId separately, it still needs a look.

For the click handlers, an early return when the Bundle is null is enough. There is nothing useful to navigate to without coordinates or a station id. Tests should cover records whose orgId is null, empty or "abc" mixed with valid ones: no exception, and valid stations still marked. They should also check that each of the three handlers returns quietly when the view has no tag.